The scanner request codes in the fragments are bare magic numbers: 1 for QRScanActivity and 12360 for the barcode capture screen. Each fragment repeats its literal in two places, in the launch and in onActivityResult. These should use the shared request codes the activities already rely on, so the two sides cannot drift apart and a code can be changed in one place.

In JFXFFragment1, the scan button starts QRScanActivity with startActivityForResult(it2, 1). onActivityResult checks requestCode == 1 together with RESULT_OK and puts the "result" extra into edtSearch. Sibling fragments such as JFXFFragment, SPXFFragment, SPXFFragment1, SPXFFragment2 and FragmentBooking use the same literal 1. GoodsFragment uses 12360 for its capture screen. BaseActivity in andr.members2 already exposes SCANNIN_GREQUEST_CODE and FLAG_SCANNIN_QCODE. I plan to import BaseActivity and reference those constants for both the launch and the check. That is simpler than adding a separate constants holder. It matters that both sides point to the same symbol. If the constant's value is not 1, changing only one side would silently break scanning. I still need to check that SCANNIN_GREQUEST_CODE does not collide with the other codes the fragment handles, such as 12348.

The same swap is needed in every fragment that launches a scanner, and the comment in SPXFFragment1 that mentions "request 1" needs updating too. The other branches stay as they are. A test should check that a RESULT_OK return under the scanner code fills edtSearch, and that a cancelled scan leaves edtSearch untouched.